On a lesson's quiz card, tapping the right answer twice in quick succession currently risks moving the pager on by two pages instead of one, skipping a card. One correct answer should advance exactly one page, however often it is tapped.

The quiz page in the colours lesson sits at position 5 of the viewPager, and a correct tap on title1 schedules a move to the next card. Probably each tap schedules its own advance, so a second tap before the pager moves triggers a second one and lands past the next card. I want the first correct answer to be the only one that counts, for example by ignoring further taps once an answer is accepted, rather than clamping the target page. Clamping would still let a late tap on the next page misfire. Similar double-submit problems seem to exist in other games, so this fits that pattern.

The test opens lesson 0,0, clicks title1 twice on page 5, idles the main looper for a second, and asserts the pager's current item is exactly 6, one page on, not 7.